The edit-review navigation entry no longer matches the entry-registration and screen APIs that the other feature entries are moving to. It registers through an oddly named positional helper and passes a callback name that EditReviewScreen probably no longer accepts. It should register and wire up the same way the neighbouring entries do, so the module compiles again.

Right now editReviewEntry calls a function named `a` with EditReviewNavKey::class, a toString content key and an empty metadata map, all passed by position. The name is unclear and does not read as the typed `entry<...>` registration that sibling entries such as createMovieListEntry use. The screen is also handed its back action as `onBack`. Screens across the project are probably being renamed to `onBackClick` (the offline-media, accept-invite and file-image-detail screens are getting the same rename), so this call likely no longer resolves.

I'll switch to `entry<EditReviewNavKey>` with the named arguments `clazzContentKey` and `metadata`. This keeps the key's toString as the content key and keeps the metadata empty, so two keys with equal fields still share one entry. I'll also pass `goBack` as `onBackClick`. The hiltViewModel factory call and the remembered `navigator::goBack` stay as they are. A test should check that equal keys map to the same content key, and that back calls `navigator.goBack`.